The POS history with a status filter misbehaves. When the first page has no matching rows, matches on later pages never appear, because nothing is shown for the user to scroll to. Paging never ends under a filter, so the app keeps asking the server for pages past the last record. When loading a next page fails, scrolling back down never tries again. The filtered history should show every match, stop once all server records are fetched, and retry a failed page.

Right now appendRecords decides that paging is over when the adapter's row count equals totalCount. Under a filter the rows shown are fewer than the server's total, so the two rarely match and loadMoreComplete keeps inviting another page. On top of that, the refresh handler sets totalCount only after appendRecords runs, so the first comparison uses the previous total. A non-reload append is also skipped when the adapter is empty (the currentSize > 0 guard), so matches from later pages are dropped when page one had none. And onLoadError is a static, empty method, so the adapter is never told the load failed and will not ask again.

I want the end test to count records requested rather than rows kept: pageNumber is already incremented before the check, so (pageNumber - 1) * 15 is what the server has sent, and comparing that with totalCount ends paging whatever the filter drops. I'll set totalCount before appendRecords in the refresh handler. Non-reload pages should always be added. When the adapter is still empty and more pages remain, no last row will scroll into view, so I call loadNextPage directly. This stops by itself once the requested count reaches totalCount, and a total of zero ends at once. onLoadError becomes an instance method calling historyAdapter.loadMoreFail(). The load-more handler probably filters the same way, which needs a look.

Tests should cover a filter whose first page is all excluded: the later matches appear and pageNumber settles right after the last page. They should also cover a failed next page that loads once the user scrolls down again.